The DI factory classes in the component package refer to their framework types through short, unclear names like c.b.d_2, c.b.h_2 and f.a.a. That makes them hard to read and maintain. They should use the readable Dagger and javax.inject names, with no change in behaviour.

CookieManagerFactory implements c.b.d_2<CookieManager>. Its get() returns appModule.getCookieManager() directly. A comment there says the value does not pass through c.b.h_2.f, unlike the other factories. In the sibling factories, d_2 is clearly the factory interface and h_2.f wraps each provided value. Given how they are used, d_2 is dagger.internal.Factory, h_2.f is Preconditions.checkNotNullFromProvides, and f.a.a is javax.inject.Provider. I'm renaming across the whole package rather than only here, because a mix of names would be more confusing than either naming.

In this file, the implements clause uses the fully qualified dagger.internal.Factory, and the comment names Preconditions.checkNotNullFromProvides. I'm deliberately leaving get() unwrapped, so it still does no null check. The other factories change their imports, their Provider fields and constructors, and FirebaseDatabase in place of g_2. This is behaviour-neutral, so a successful compile plus the existing DI graph resolving is the main check. Any remaining references to the short names elsewhere still need a look.